The `navigateProfile` parameter in `ProfileNavigator` is called `str`, which tells readers nothing about what it carries. It should be named after the staff ID it passes to both profile routes, so the method reads clearly. Behavior must not change.

Today `navigateProfile(Context, String str)` checks `UserConfigUtil.getBooleanConfig(changeProfileInfoEnabled)`. If it is true, it routes to "/user/profile_edit.html" and navigates with the context. Otherwise it routes to "/user/profile.html" and calls `navigation()` with no context. Both branches pass `str` as the "staffId" extra, so the value already means staff ID and the name should say so. I'll rename it to `staffId` in the signature and in both `withString` calls.

This is a pure rename. The route paths, the extra key, the config check and the context-versus-no-context difference all stay exactly as they are. The odd no-context call in the read-only branch is left alone, because the method comment describes it. Parameter names don't affect callers in Java, so nothing else has to follow. The `StaffNavigator` interface declaration is probably worth a look so its parameter name matches. Tests need nothing new, but any existing routing tests should still pass unchanged.